The coroutine code compares suspend results against its own suspension-marker holder, SuspendState (and elsewhere `bs`), instead of Kotlin's real COROUTINE_SUSPENDED value. Every suspend path, starting with CoroutineDispatch.invoke, should use the standard library marker directly so that suspension detection matches what the runtime returns.

Right now CoroutineDispatch.invoke loads its suspension marker from SuspendState.COROUTINE_SUSPENDED into a local `suspended`, alongside Unit.INSTANCE. The branches probably compare callee results against it to decide whether to return early. If that holder is not the same object the Kotlin runtime hands back, a real suspension would look like a finished call. The cleanest fix is to read kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the enum constant behind the intrinsic, which also makes SuspendState unnecessary. I do not want to redefine SuspendState to forward to it; that keeps an extra indirection.

The other suspend blocks need the same swap: MutateBlock, FlowBlock, ComposeHelpers' bring-into-view walk, CoroutineBlock, d, and g. Those that return `hs1.a` or UnitValue.INSTANCE should return Unit.INSTANCE. The CoroutineState typealias to SuspendState goes away as well. A test should check that a kind which suspends returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that a kind which completes returns Unit.INSTANCE.